The slow-motion player screen's view is still built on our in-house mvi presenter, model-consumer and ad-banner-provider types. Meanwhile the router interface it implements, the controller and the store executor have moved to MVIKotlin, and the injector now hands the fragment a dagger Lazy banner. As a result the view no longer fits the interfaces around it, and the screen cannot be wired up. The view needs to follow the same contracts as its neighbours: render the router's Spacing models, send Destination events, and accept the new banner type. The screen should behave exactly as it does today.

Today NorviMexFunctionViewImpl extends StatefulPresenter<Spacing, Destination> and exposes a modelConsumer. That consumer is backed by a lazily created CompositeCommandListener built on CompositeConsumerBase, and it fans each model out to its listeners through accept. UI actions go out through emit. The seek bar emits Positioned(progress), the play button emits Close, and confirm releases the player and then emits ShowDialog with the raw seek-bar progress and the fragment context. The banner arrives as an AdBannerProvider<AdBanner>.

The need comes from the surrounding code. CyriDorRouter now extends ViewRenderer<Spacing> and ViewEvents<Destination> instead of ModelConsumer and Subscribable. The injector's setAdBanner now takes a dagger.Lazy<AdBanner>, and the controller and executor already use MVIKotlin types. The view is the piece still speaking the old vocabulary.

I want to change the base class rather than write an adapter between the old presenter and the new interfaces. The router interface already names the MVIKotlin contracts, and BaseMviView provides both the renderer slot and dispatch, so an adapter would only keep dead types alive. The override becomes renderer, emit becomes dispatch, and CompositeCommandListener becomes a DiffBuilder that is also a ViewRenderer. Its render method forwards each model to every entry in binders, in iteration order, as accept did before.

Because CyriDorRouter is a Java interface, its nested stateless types are referenced through INSTANCE. The navigate branches change to match, and so do Destination.Close. Kotlin named arguments do not work against a Java constructor, so ShowDialog now takes the context positionally. OpenEditor used an `is` check before and now compares against its INSTANCE. That is correct only if OpenEditor carries no state, which I should confirm. Since the Java Navigation type probably is not sealed from Kotlin's point of view, the when in navigate stays a statement with no else branch, and any Navigation value it does not list is simply ignored. OpenScale now launches on the lifecycle scope and emits through navigation.getProgress(), which suggests progress is exposed as a Java getter. I should confirm that is what the navigation class offers now. I am also dropping the internal modifier, probably because the class is now referenced from outside its module, for example by the injector or the DI setup. That still needs a look.

Other code has to change with this view. The injector already takes the Lazy banner. The controller renames bind to onAttach, shuffles the lifecycle navigations and uses INSTANCE references. The executor uses Intent2 and the five-parameter CoroutineExecutor. I need to check that showBanner works with dagger.Lazy, whose accessor is get(), and that nothing else in the module still imports the mvi package or provider.AdBannerProvider. The fragment field that setAdBanner writes must also have the new type.

A test should lock in the behaviour that has to survive the migration. A rendered Spacing should reach every registered renderer, in order. A seek-bar progress change should dispatch Positioned carrying that exact progress value. Confirm should release the player before it dispatches ShowDialog with the unscaled progress. The navigate mapping should hold case by case: OpenSettings shows the banner, OpenCamera shows the interstitial, OpenIndex sets the speed, OpenUri plays the URL, and OpenScale pushes the scale into the navigation's progress flow. A test with no path set should confirm that no player or listener is created.